On the customer receipt (fee) screen, tapping the shipper field opens the user picker, but the chosen person is ignored when the picker returns. The shipper field stays empty and the receipt has no shipper mobile. The picked shipper should appear in the field, go with the receipt, and be filled in again on the next receipt. Staff then do not have to pick the same person every time.

Today the onActivityResult switch in FeeForCustomerActivity handles the customer pick. It sets tvCustmer and calls info with the new guid. It has no branch for the shipper picker, which tv_shippermobile probably launches with request code 99, so the returned UsersBean is dropped. I'll add a case 99 branch that reads the serializable "user" extra, puts its mobile into feeForCustomer.shippermobile, and shows its name in tv_shippermobile. To make the choice carry over, I'll store both name and mobile through ToolFile under keys prefixed with the logged-in phone. That keeps two operators on one device from sharing a default. Storing the name as well as the mobile lets the next screen show a readable label without another lookup. I still need to check that the activity's setup reads those keys back into the field and into feeForCustomer. Otherwise the carry-over half does nothing.

The test should cover the full round trip. It opens the fee screen for an owing customer, clicks tv_shippermobile, and takes the next started-for-result intent from the shadow. It then feeds back RESULT_OK with a UsersBean named Bob, and asserts the field reads "Bob". Next it builds a fresh FeeForCustomerActivity from the same intent and asserts "Bob" again, which pins down that the pick was stored. A cancelled picker returns no data. That case still needs a look for a null guard.